The configure-screen tests for the D-Day widget and the D-Day list screen repeat the same steps almost word for word. Both find the list view, fill in the subject and date form, delete the top row through its confirmation dialog, check the date picker opens on the shown date and writes the picked one, and check the day-count text for a fixed set of seeded entries. When the screen behaviour or a layout id changes, both copies have to be edited and can drift apart. The shared checks should live in one place so both screens are held to the same expectations.

Right now the widget configure test keeps its own private `list(Activity)` that casts `R.id.dday_list`. Its `apply` helper sets text on `edt_dday_subject` and `tv_dday_date`, then clicks `btn_dday_apply`. `DDayListActivityTest` has near-identical private `list` and `add` helpers, differing only in the button id `btn_dday_add`. Beyond those, both classes spell out the same delete-with-dialog sequence, the same four day-count assertions after seeding "Ahead", "Today", "Past" and "Unparsable", and the same date-picker check: open on 2030/07/15 (month index 6), update to 2031/0/2, confirm, expect "2031/01/02". The `Fixtures` class already holds `row`, `tapRow` and `clickDialogButton`, so it is the natural home for the rest.

I'll move `list` into `Fixtures`, typed on plain `Activity` so both activity classes can pass themselves. The form-filling becomes `submit(activity, subject, date, buttonId)`. I take the button id as a parameter rather than writing two helpers, because the apply and add buttons are the only difference. The local `apply` and `add` wrappers stay as one-liners so test bodies keep reading naturally. I also add `deleteTopRow(list, which)`, `seedDayCounts` with `assertDayCountRows`, and `pickDateFromTheShownOne`. An alternative would be a common abstract base test class, but the screens are launched differently (a widget id intent versus a plain launch), and static fixtures match how the code is already organised.

The date-picker helper assumes the date text already reads 2030/07/15, and the two callers get there differently. The widget test seeds "Exam" on that date and taps the row. The list test sets the text directly. Either way works as long as the documented precondition holds, so I'll put it in the helper's comment. The day-count test in the list screen also checks text colours for the ahead and past rows, so it still fetches those two `TextView`s itself after calling the shared assertion. Only the text equality moves out. In the list screen's delete test, the first negative answer can stay as it is; only the positive deletion is worth swapping.

Supporting edits follow from this. `Fixtures` needs `assertEquals`, `R`, `DatePickerDialog` and `DialogInterface` imported. The widget test no longer needs `DatePickerDialog` or `ShadowDialog`, and the list test drops `DatePickerDialog`. Another test file in the package probably ends up with an unused `View` import that should go. I should check each class still compiles with its star-imported `Fixtures` and no name clashes, especially with `list` now static there.

Since this is a refactor of tests only, the aim is that every assertion still runs with the same values and in the same order within each test. I'll run both test classes and confirm the same tests pass. I'll also make sure the helpers actually execute their asserts, since a helper that silently skipped a check would leave a test vacuous rather than failing.